Dip-to-pixel conversion in the UI code is spread across several spellings on DensityUtil, namely dipToPx, dpToPx and dip2px, and is mixed with DensityUtil2. This makes layout code harder to read and keep consistent. I want every view that sizes margins, tab strips or indicator dots from dip values to use one helper under one method name, and each view should still render at the same sizes.

In AtMsgListActivity, the header tab strip is built with RelativeLayout.LayoutParams at MATCH_PARENT width and 46dip height, with a 42dip left margin and a 50dip right margin. All three values go through DensityUtil.dipToPx and are cast to int. Other classes reach the same conversion through dpToPx or dip2px on DensityUtil, so the conversion has several names for one operation. I'm folding these into ViewUtils.dipToPx across the call sites. That way the class name says it's a view helper and there is a single method name. The alternative, keeping DensityUtil and only settling on one of its spellings, leaves the naming spread that caused the confusion, so I'm not doing that.

In this file the work is mechanical. I swap the import and replace the three calls, keeping the (int) casts and the 46/42/50 values as they are. I'm leaving DensityUtil2 alone in the files that use it. I still need to check that ViewUtils.dipToPx takes a float and rounds or truncates the same way the old methods did, especially dip2px and dpToPx. Otherwise the header and the indicator dots could shift by a pixel. A test should confirm that on a fixed density the header margins and height come out to the same pixel values as before.